The promotion loader still calls graphics manager, render thread and on-disk store methods by names that the engine no longer uses after the texture and registry APIs were consolidated. The loader should go through the same calls as the rest of the game. Otherwise the promotion flow drifts out of step with every other screen, or stops building. Its behaviour should stay the same: cache the JSON and fetched images, register each promotion image, load the promo bar and toggle graphics, then hand the loaded callback to the render thread.

In doInBackground the loader does several things. It stores PromotionManager.responseJson through ObjectRegistry.debugOverlay.saveString. For each promotion asset it falls back to debugOverlay.readBitmap when the bitmap is not in memory, then registers it with graphicsManager.addBitmap. After that it loads promobar and promotoggle with loadBitmap, and promotoggleup and promotoggledown with loadSizedBitmap at 64 by 32. Last, it passes a PromotionCallback to renderThread.queueCallback. The fetch helper caches downloaded bitmaps with debugOverlay.saveBitmap. The name debugOverlay is unclear for what is really a string and bitmap store, but I leave that alone.

The surrounding code now uses getTexture for named textures and loadTextureWithSize for sized ones. LevelEndDialog and BackgroundScreen have moved to those names, and TextureManagerTest relies on them. So I rename the calls here to match. The store calls become putString, getBitmap and putBitmap. Registering a fetched bitmap becomes getBitmapTexture(assetName, assetMap). The render-thread hand-off becomes setTask. I am not adding wrappers or aliases under the old names. That would leave two vocabularies in the engine, and the other screens have already switched.

The control flow stays exactly as it is. The null checks on assetMap still decide whether to log an error and return. The bar and toggle graphics are still requested only after every promotion image is registered, as the comment says. The 64 by 32 sizes stay. One thing I still need to check is whether setTask holds a single pending task or queues tasks the way queueCallback did. If it replaces a pending task, a promotion load that runs at the same time as another hand-off could drop a callback. The same goes for getBitmapTexture: I need to confirm that it really registers the supplied bitmap under assetName and does not just look it up.

The engine test already pins down that a texture preloaded with loadTextureWithSize and then fetched with getTexture is the same sprite, uploaded once. For this loader, a test should check three things. A cached promotion image is read back through the store and registered under its asset name. The four promo UI textures exist afterwards, with the toggles at 64 by 32. The loaded callback runs on the render thread.